When the character is in listening mode and the desktop window is closed, the program can keep running in the background. The periodic idle check that listening starts runs on an ordinary worker thread, and that thread keeps the JVM alive after the window and the display client are gone. Closing the window should end the program whether or not the character was listening. The listening flag and current state are also read and written from more than one thread, so those updates should be reliably visible to the other threads.

Today CharacterService creates idleChecker with Executors.newSingleThreadScheduledExecutor() with no arguments, and it does the same when setCharacterListening(false) shuts the executor down and swaps in a fresh one. That factory makes non-daemon threads. Once listening is switched on and a periodic check is scheduled, the worker thread lives until someone shuts the executor down. Dispose probably never does, so after the window closes that thread alone keeps the process running.

I could add a shutdown hook or make dispose call into the service. But there are two places that build an executor, and I would rather fix the threads themselves. A shared static ThreadFactory that marks each thread as a daemon, passed to both creation sites, means a pending check never holds the JVM open, no matter who forgets to stop listening. A lost idle check at exit does no harm. While I'm here, currentState and isCharacterListenig are read by the checker thread and written elsewhere, so I make them volatile. I also make setCharacterListening synchronized, so two callers can't interleave the shutdown and the replacement of idleChecker, which is not final.

The desktop test for dispose should turn listening on before calling game.dispose(), so a periodic check really is scheduled. It should then reach idleChecker by reflection, submit a task that reports Thread.currentThread().isDaemon(), and assert that it returns true. That pins down that the live executor is daemon-backed after listening has started. The existing assertions that the display client is disconnected and its connector shut down stay as they are. I'll rename the test to say it also covers the idle check.